Several view models import the utility `isNotNull` under other names such as `isFilled`. That reads like a check for non-empty values when it is only a null check, and it misleads anyone reasoning about filtering. Call sites should use the function's real name so they say what they do.

In the statistics view model, the filter keeps a member when `attendance?.geoIn` or `attendance?.geoOut` passes `isFilled()`. That is just `isNotNull` imported under another name. The comment says members with a "filled" value are kept, which suggests blank values are dropped. They are not. If these fields are strings, an empty geoIn still passes. I considered writing a real "filled" check that also rejects blanks. That would change which members reach the pair and the emitted result, though, and this cleanup should keep behaviour the same. So I call `isNotNull` directly and reword the comment to say only that a geoIn or geoOut is present.

The profile view model imports the same function twice, as `isPresent` and `isFilled`, and uses them in an if/else-if on `clockInTime`. With the real name in both places it is plain that the two conditions are identical, so the AttendanceLate branch can never run. That needs its own look. Any other files using these aliases need the same rename. A test should pin down that a member with both geo values null is dropped and one with either value non-null is kept.